The in-view event emitter and its helper no longer match the current APIs for checking whether the app is in the foreground and for getting an empty visibility result, so they need updating. Visibility measurement and event emission must keep behaving exactly as before.

Right now `emitEventIfNeeded` runs on the main thread through `PFXThreadUtil`. It asks `PFXLifecycleHandler.isApplicationInForeground()` whether the app is in the foreground. If it is, it measures the view with `InViewEventEmitterUtil.calcInViewRateAndRect`. If not, it falls back to `InViewRateAndRect.empty`. `calcInViewRateAndRect` uses the same empty value when there is no view, no Activity, or no window. The foreground check is probably now a read-only property on the lifecycle handler. The empty result probably now comes from an accessor function rather than a shared field, perhaps so each caller gets its own instance, though I still need to check that. Both call sites have to follow, or they won't compile.

I'm only changing how these two values are reached, not the logic. The background branch and the early-return paths of `calcInViewRateAndRect` should still give a result whose `currentInViewRate` is not above 0, so `isVisible` stays false. Tests should pin that down for the background case and for a null view, and confirm that foreground measurement is unchanged.